The view binding classes keep clickable views in fields with opaque hex-style names such as view7f0900db. Nobody reading the class can tell which button a field holds. Each field should be named after the view it holds, so unbind and listener setup can be followed at a glance.

In HummTopActivity_ViewBinding, the field view7f0900db holds the imgButtonLeft view. Its DebouncingOnClickListener is set in the constructor, and unbind clears that listener and nulls the field. The name says nothing about which view it is. It also repeats across classes for the same left button, and InviteActivity and FriendActivity have view7f0900dc next to it, which makes mistakes easy. I'll rename it imgButtonLeftView, following the R.id it binds.

This is a pure rename. The field, its assignment in the constructor and the two lines in unbind must all change together, or the class won't compile. Behaviour stays the same: the same view is looked up, gets the same listener, and is cleared and nulled the same way. The sibling binding classes get the same names for their left, right-one, play and favourite views, so the naming is consistent. Whatever tests already cover binding and unbinding should pass unchanged. At most, a test can check that unbind still detaches the left button's listener.